Screen navigation helpers are split across several names: ActivityStarter.start, ActivityStarter.startActivityWithBean, and fragment-level openActivityWithBean. Callers can't tell which to use. Bring every caller, including the SMS send-record details screen, onto one consistent helper so screen launching reads the same everywhere.

In the SMS send record details fragment, two places open a screen through ActivityStarter.startActivityWithBean. One is the "再次发送" button, which reopens SmsSendActivity with the same activityBean. The other is a tap on tv_content, which opens SmsPreviewActivity with a LastActivityBean holding the content. Other files reach the same goal through ActivityStarter.start or the fragment's openActivityWithBean, which is why the naming has drifted. The shared helper is ActivityNavigator, with startActivityWithBean and startActivitySimple, and the fragment-level call becomes openActivity. Here I only retarget both calls to ActivityNavigator.startActivityWithBean and keep the arguments unchanged, so behaviour should stay the same.

I want a direct rename rather than a wrapper left behind on ActivityStarter, because a wrapper would keep the split alive. Every other ActivityStarter caller still needs to be found and updated. A quick check is that "再次发送" still opens the send screen with the same bean and tapping content still shows the preview.